The collector helper that initializes the SDK, fetches the FCM token, binds and detaches identities is written against internal catch-all helper types rather than the libraries it actually uses. It reaches into FirebaseMessaging's fields and executor and hand-builds coroutine scopes and launches through generic wrappers. It should work through the public Firebase Messaging and kotlinx.coroutines APIs, and through the collector's current member names. Behaviour must not change: same initialization order, same properties, same scope semantics, same detach rules. Until then, it is tied to internals that are being retired and will not build against them.

Right now getFcmToken builds a SafeContinuation around the FirebaseTokenCollector it is handed. It reads FirebaseMessaging.k and gets the instance for FirebaseAppHolder.getDefault(). It then creates a TaskSource, posts a MessagingRunnable with opcode 8 onto the messaging object's f executor, and attaches a MultiRoleHandler in role 5 to resume the continuation. Every step depends on a private field or a multi-purpose class whose meaning hangs on an integer tag. MultiRoleHandler's library roles are being moved out, and this usage is one of the things holding it in place. The scope and launch code has the same problem: ContextFactory.createJob, ContextUtils.combine, ContextFactory.createScope and ContextFactory.launch(scope, null, block, 3) stand in for plain coroutine calls.

For the token, the public equivalent is FirebaseMessaging.getToken(), which already returns a Task. I will keep the synchronized block around FirebaseMessaging.getInstance(), now without arguments, so it uses the default app. The helper then returns that Task and no longer takes a continuation. I am choosing this over rebuilding the suspend bridge with another listener class. Awaiting a Task is the caller's concern, so FirebaseTokenCollector must await the returned task itself. That caller, and anything else calling getFcmToken with two arguments, needs updating in step. I also need to check that the failure path previously driven by MultiRoleHandler (the application argument and the false flag) is still covered once the collector awaits the Task.

For the scope, I will build it from Dispatchers.getDefault() plus a fresh JobKt.Job(null) through CoroutineScopeKt.CoroutineScope. That is the same dispatcher-plus-own-job arrangement the comment describes. In identify, the old trailing 3 meant "use the defaults for context and start". I will spell that out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch, so identify still returns at once and the binding runs on the helper scope. The configStore field's type also moves to RemoteMessage, and its users should be checked.

The rest of the file follows MobileCollector's current member names. These include environment, settings, sessionId, session, mergeProperties, getTenantId, isConfigValid, lifecycleCallbacks, storageDir and eventQueue. MaintenanceTask's string now goes in mTag, the channel guard is NotificationChannels.check, and DataCollectionStatus comes from its location package. The logic must stay exactly as it is. The "geofences" key is still removed. Missing internet permission or GSON still breaks out without marking failure. A stored device id still wins over "static.device.id", which still wins over a new UUID, and only the new UUID is saved and sets first session. The seed still combines the first two and last two hex characters. initialized is still set before the cache dir and MaintenanceTask(0). Some renamed fields, such as intentHandlingEnabled holding the "apprelaunch.disabled.on.notification.open" value, have names whose fit to their property is unclear. I will keep the assignments as they are and not reinterpret them here.

Detach keeps its shape. It clears the last identity on session, reads "use.cross.channel.detach" from settings with a false default, and passes sessionId to DetachIdentityTask. Other classes that used the ContextFactory and JobHandle wrappers are moving to Job, CoroutineScope and BuildersKt the same way, so this file should match them.

Tests should pin down several things. getFcmToken should return the getToken task of the default FirebaseMessaging instance and not block. identify should launch on the helper scope and return immediately. initialize should keep the device-id precedence, the first-session flag and the seed value for a known id. Missing permissions should leave initialized untouched, and a failure after initialized is set should reset it. detach should honour the cross-channel property and use the stored session id.